When a message signer's account is not on chain, verification uses whatever public key the caller passes in, even if that key belongs to a different account. A passed key should count only when it actually belongs to the stated signer.

Right now, when Account.getAccount(signer_nid) returns null and manualPassedPubKey is non-null, the hex is converted straight into pubkey_of_msgSigner and used for verification. Nothing connects that key to signer_nid, so a successful verification says nothing about who the signer is. The key itself carries its owner: AnneCrypto can derive an AnneAddress from a public key. So I derive the address and compare its getSignedLongId() with signer_nid. I do this rather than trusting a separately supplied account id, because the derived id is the only value the key binds to.

On a mismatch, or when getAddressFromPublic returns null, I set pubkey_of_msgSigner back to null. That makes the outcome match the existing "no key available" path. I still need to check how the later code treats a null key: it should end in a failed verification, not an exception. The on-chain branch stays as it is. Tests should cover three cases: a matching key that verifies, a key from another account that is rejected, and a malformed key.